RankItemComposable calls composer methods through one- or two-letter names such as K, i, C, L, g, E, D and v, so nobody can tell what the rank item's recomposition logic does or check it against the Composer API. It should call the composer through its real, descriptive methods, with the same skipping, grouping and click-lambda caching behaviour as now, so the class is readable and maintainable.

Today the body records whether scope and index changed into dirty, then decides whether to run through C, passing the low dirty bit first and the comparison against 146 second. When it runs, it reads items[index], opens two groups with L, checks onRankClick and rank with K, reads the stored value with g, stores a fresh click lambda with E only when a check is true or the slot holds Composer.Empty, closes both groups with D, and otherwise calls v. The names are unclear, but the pattern maps onto changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd on Composer, so I'll use those names and leave the logic alone.

The one step that needs care is shouldExecute: its parameters are probably ordered boolean first and then the int, the reverse of C, so I have to swap the arguments rather than rename blindly, or the skip decision breaks. The group keys 194543136 and -2071933468 and the bit masks 6, 48 and 147 stay exactly as they are, and the index still has to be below items.size. A test should pin down that an item with unchanged onRankClick and rank skips, that the same click lambda instance is reused across recompositions, and that a new rank or onRankClick yields a new lambda which invokes onRankClick with the right rank.